The core manager class has collected small bits of noise that make it harder to read than it needs to be. Some log lines append an empty string after an int that is already being concatenated. A local in the camera-opening path carries an "m" field prefix even though it is a local. The preview-size calculation in getSentDefinition casts both operands of each division to float when one cast is enough. This is a cleanup pass, and it should change no behaviour. Logged text, the camera update, and the computed preview width and height must all stay exactly as they are.

Today getSipStateChangeListenerList logs the listener count as "登录监听个数 " plus the map size plus an empty string, and addSipStateChangeListener does the same in its Loges call. The trailing "" does nothing. String concatenation has already started with the literal on the left, so the int is converted either way. Dropping it leaves the logged text the same.

In openCamera, the CallParams returned by core.createCallParams(call) sits in a local named mCallParams. The "m" prefix is this class's convention for members, so on a local it is misleading. I'll rename it to params. The null check, the setVideoEnabled(true) and setVideoDirection(SendRecv) calls, the call.update, and both callback branches keep their order and their messages. The name is only used in its declaration, the null check and that if block, so nothing else needs touching.

The sizing arithmetic in getSentDefinition has four places that compute something like currentWidth * ((float)height / (float)width). Once the left operand is a float, Java promotes the int on the right to float under binary numeric promotion. So (float)height / width gives the same float result as the doubly cast form, and the outer (int) cast still truncates toward zero as the nearby comment says. I'm keeping the float cast on the numerator rather than dropping casts entirely. Without it this would become integer division and the ratios would collapse to 0 or 1, which is the real edge case to watch. Overflow and precision don't change, because both forms divide in float. A zero width or height behaves as before: the division produces Infinity or NaN, which the int cast then turns into a value, same as now.

This fits the same tidy-up going on in nearby code. The network-stats handler drops its effectively-final copies. Dates returns the formatted value directly. The sdk wrapper drops null checks that instanceof already covers. The headset receiver stops round-tripping the device through toInt/fromInt. None of those depend on anything here. For tests, I'd pin getSentDefinition's outputs for a few combinations: a preview larger than the frame by pixel count in both orientations, a landscape preview against a portrait frame, and sizes where truncation matters. That way the results are confirmed identical. A check that openCamera still calls update with video enabled and SendRecv, and still reports the null-params error, covers the rename.